In the worker that registers the flash receiver, the receiver variable is named as if it handled Do Not Disturb, but it listens for phone state changes. The misleading name makes the call-flash path harder to follow and maintain, so it should describe what the receiver actually does.

In `doWork`, the worker creates a `FlashBlinkingReceiver` and stores it in `dndReceiver`. It builds an `IntentFilter` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` at priority 999 and registers the receiver on `context`. Nothing in this method involves Do Not Disturb; the receiver reacts to call state such as "RINGING". So the name sends a reader looking for DND handling that is not there. I am renaming it to `phoneStateReceiver` and updating its single use in `registerReceiver`. This fits a wider naming cleanup of unclear locals and methods across the services and the receiver.

This is a pure rename. The filter action, the priority and the returned result object all stay as they are. The comment says that each run of the worker adds another receiver instance, and that probably deserves its own look, but this change does not touch it. Since behaviour does not change, a useful test would run `doWork` and check two things. First, that exactly one receiver is registered with a filter for `ACTION_PHONE_STATE_CHANGED` at priority 999. Second, that the method returns the same result as before.